On the friend card screen, the small group and activity thumbnails do nothing when tapped, and neither does the main group or activity image, even though users expect them to open the chat or the friend's group and activity lists. Also, when the pager rebuilds the card after swiping away and back, the card comes back blank, with no sections or dividers, even though the friend's details were already loaded. Every image on the card should respond to taps. A rebuilt card should show the loaded details straight away, with the same divider rules as on first load.

Right now `onCreateView` finds the views and sets click listeners on `groupImage`, `activityImage`, the honour and emergency layouts, and the `llGroup`/`llActivity` layouts. The four thumbnails in `groupImages` and `activityImages` never get a listener. So the `onClick` cases such as `imgViewGroupFour`, which call `openChat` with the thumbnail's tag, can never run. `groupImage` and `activityImage` do have listeners, but the switch has no case for their ids, probably `imgViewGroup` and `imgViewActivity`, so those taps fall through with no effect.

The blank card has a separate cause. After a fetch returns a non-null `info`, the callback stores it in `friendInfo`, calls `showFriendInfo`, makes the help line, emergency layout and help text visible, and applies the divider rules. All of that work lives only inside the callback. When the fragment's view is destroyed and recreated inside the pager, `onCreateView` inflates fresh views that are hidden by default. Nothing applies the `friendInfo` the fragment still holds, so the card stays empty until another response arrives, if one ever does.

I'll move the body of the callback into a private `bindFriendInfo(FriendInfo)` method. The callback will call it. `onCreateView` will also call it at the very end when `friendInfo` is non-null. I prefer this to fetching again on every view rebuild because it avoids a pointless network round trip and a visible flash. It also keeps the divider rules in one place, so the first load and a rebuild cannot drift apart. The call has to come after `groupLayout` and `activityLayout` are looked up, because the binding touches views found throughout the method. For the clicks, I'll loop over indices 0 to 3 to attach listeners to both thumbnail lists. I'll also let `imgViewGroup` and `imgViewActivity` share the `llGroup` and `llActivity` cases, so the big image and its row behave the same.

Some edge cases need checking. The loop assumes both lists already hold four entries at that point in `onCreateView`, so I need to confirm they are filled beforehand. A thumbnail tap calls `getTag().toString()`, so I should confirm that `showFriendInfo` sets a tag on every thumbnail it shows, or hides the ones it doesn't use. The grouped cases read `friendInfo.getUser_id()`. That is the same path the row taps already use, and it depends on those views staying hidden until the data is bound. A null response still leaves `friendInfo` null and changes no views.

A test should do three things. First, load a friend, rebuild the fragment's view, and check that the sections, help text, emergency layout and dividers match a first load. That includes the emergency divider staying hidden with no honour row, and the car group and activity dividers being hidden when their sections are hidden. Second, check that each thumbnail opens the chat for its tag. Third, check that tapping the main group and activity images starts `CarGroupListAty` and `ActivityMain` with the same extras as tapping their rows.